Typing a time with a dot, such as "x 14.30", does not give a 14:30 due time today, although a colon works. A new monthly series on day 31 should first fall on that day of the month, even weeks ahead. Both need tests.

In QuickAdd, a token like "14.30" is first tried as a day.month date. There is no month 30, so the date parse fails and the raw word stays in the title. "14:30" already becomes a time, so the dotted form is left out for no good reason. The fix is to try a failed date as a clock before giving it back to the title. I keep date-first order, so "5.03" stays 5 March. An ambiguous token like "12.05" is still a date. "31.02" is neither a real date nor a valid hour, so it must still end up in the title, and the existing title assertion covers that. The new test pins "x 14.30" to 2025-03-12T14:30, the same instant as the colon form.

For Recurrence, I still need to look at what first does for MONTHLY with monthDay = 31 when NOW is mid-March. next already clips past-end days, as the February 28 case shows. For a new series, though, the first hit should be the 31st of the current month at 09:00, not today and not a clipped earlier day. I am only adding an assertion here. If first already behaves this way, the test just locks it in. Related fixes elsewhere probably land alongside: "next" built from all scored quests, and briefing day counts rounded across the 23-hour DST day.